The test suites overlap. LevelPlayTest walks off the gap into game over and runs to the flag, and OverlaysTest drives the same two endings through its overlays. I want each ending covered in one place, with OverlaysTest still pinning the end-of-level state that those duplicate checks cover.

The game-over test in OverlaysTest uses fallToGameOver() and then checks that the overlay is visible, that Game.Instance.gameOver is set, and that the analytics event fired. It never checks that the overlay it got is level.gameOverScreen, that level.levelEnded is set, or that level.player.dead is true. The goal test goes straight from reachTheGoal to reading the score. It never asserts that level.resultScene was shown or that level.player.isFinished. Those facts were guarded by LevelPlayTest's gap-fall and flag tests, which are going away along with their menu-driven launch. So their key assertions move here before the overlay checks run. I use assertSame for the screen identity so a stray second overlay would fail.

The ScoreRevealAction import is unused, so it goes. I should also confirm that fallToGameOver returns the same instance the level holds. The tests then pin that ending the level marks it ended, records the player's fate, and attaches the right overlay.